Some section header comments in the API service interface no longer describe their sections well. Two of them carry a note about using fully qualified names "to leave the imports to the common part", which reads as a leftover working note. The package-purchase header also lists template plaza, release post and specs. The headers should simply name the section that follows, so readers are not misled.

The interface groups its endpoints under "// ----" header comments. The blast store header and the proxy plan header both end with "(full names, to leave the imports to the common part)". That is a note about how the declarations were written, not a label for what the section holds. Fully qualified types are still used in places, for example the PageInfo and VideoData types just above the blast store section and PackageConfigInfo under the purchase header. The parenthetical probably no longer helps anyone and invites questions about which "common part" it means. The purchase header reads "package purchase, template plaza, release post, specs", but the endpoint directly under it is purchase/videoPackageConfig. I still need to check where the template plaza, release post and specs endpoints actually sit, and whether they have their own headers, so that narrowing this one to "package purchase" loses nothing.

I am only editing comments. I am not rewriting the qualified type names into imports, because that would touch every declaration and change more than the labels. No signatures, annotations or return types change, so behaviour stays the same. A successful build is the only check that matters, and there is nothing for a test to pin down.